On the omamori history screen, tapping a row to copy the charm image while storage access is not granted goes wrong after the user has denied with "don't ask again". No dialog appears and nothing happens, so the user is stuck. After any earlier denial, the screen should instead explain that storage access is needed and offer the app's settings page. The warlord charm preview should behave the same way.

Today, when WRITE_EXTERNAL_STORAGE is not granted, OmamoriHistoryFragment checks ActivityCompat.shouldShowRequestPermissionRationale. If it is true, it shows the "ストレージへのアクセスを許可してください" dialog that leads to the settings page. Otherwise it calls requestPermissions. The trouble is that shouldShowRequestPermissionRationale is false in two situations: before the first request, and after a permanent denial. In the second case the fragment calls requestPermissions again, the system silently refuses, and the user gets nothing.

I can't tell the two false cases apart from the API alone, so I'll remember in the app's SharedPreferences (the prefs_name file) that the request has been made. I set a "storagePermissionRequested" boolean just before requestPermissions. The dialog branch then runs when either the rationale is true or the flag is set. That makes any earlier request count as a denial, which is fine because this branch is only reached when the permission is still not granted. If the user later revokes a permission they had granted, they simply get the settings dialog, which is acceptable. The key is shared because SengokuOmamoriPreviewFragment asks for the same permission and needs the identical check, so a request made on one screen is honoured on the other. A test should check that the first tap records a request for WRITE_EXTERNAL_STORAGE, that a second tap shows the settings message, and that the preview then shows it too.